The home screen's slide indicator dots, and the other screens that tint buttons or swap drawables, use unclear helper calls such as `a.h.e.a_2.c` and `a.h.e.a_2.b` where the AndroidX compat API is expected. The code should use the standard AndroidX names so it builds against the real libraries and reads clearly.

In HomeActivity's dot setup loop, each ImageView gets its drawable through `a.h.e.a_2.c(this, ...)`. It picks `slide_active_dot` for index 0 and `slide_inactive_dot` for the rest. The name is unclear, but the call takes a context and a drawable resource id, so it probably means getting a drawable from resources. The fix I choose is `ContextCompat.getDrawable` with the same arguments, plus an import of `androidx.core.content.ContextCompat`. I prefer that over calling `getResources().getDrawable` directly, because ContextCompat handles theme and API-level differences. It is also what the neighbouring files move to.

The same cleanup has to happen elsewhere to stay consistent. HomeSlideDotListener needs `ViewPager.OnPageChangeListener` with its real method names. The button tints in QuizActivity, BullsEyeActivity and the two countdown timers need `getColorStateList`. ImagePagerAdapter needs `PagerAdapter` with `getCount` and `instantiateItem`. Behaviour should not change. A test should check that the first dot starts out active, the others inactive, and that selecting a page moves the active dot to that position.